The VoLTE description screen looks up its views through a separate id holder class, `ids.ViewIds`. It also extends a `BaseFragment` from the `ui` package. Sibling description screens (free internet, missed calls, eSIM welcome) are moving to the app's generated resource ids and to the shared `com.solvarel.dmvno.fragment.base.BaseFragment`, so this screen is now out of step. It should reference its layout's views directly by resource id and extend the shared base fragment. That keeps every description screen on one base class and one way of finding views. The screen must behave exactly as it does today.

Today every view lookup in `VolteDescriptionFragment` goes through constants on `ids.ViewIds`. That covers the optional description link, the manage button, the progress frame, the back arrow, the VoLTE image, and the badge, title and description texts. The class extends `ui.BaseFragment`. That is an indirection: the ids live in a holder class rather than coming from the layout's generated `R.id`. The sibling screens now use `R.id` and the shared base fragment. I'm not sure what the holder's package name means. I only need to get rid of the dependency on it.

The plan is to drop the `ids.ViewIds` import and point every `findViewById` at `R.id` directly. `com.solvarel.izi.R` is already imported here, so the ids resolve through it. The base class import moves from `ui.BaseFragment` to `com.solvarel.dmvno.fragment.base.BaseFragment`, matching the other description fragments. I'm keeping the existing constant names as the `R.id` names: `OPTIONAL_DESCRIPTION`, `MANAGE_BUTTON`, `PROGRESS_BAR`, `BACK`, `VOLTE_IMAGE`, `BADGE_TEXT`, `TITLE_TEXT`, `DESCRIPTION_TEXT`. The free internet screen took a different route and renamed to ids like `imageClose` and `tvBadge`. I'm not copying that here, because the ids have to match what this fragment's layout declares. I still need to check that its XML really defines these upper-case ids. If it uses other names, the build breaks, or worse, the ids resolve from another layout and `findViewById` returns null at runtime.

Behaviour must not change. In `setupSecondaryButton`, the optional description click still calls `viewModel.loadFaqCategory()`. The manage button text still becomes `R.string.disable` only when the `IS_CONNECTED` argument is true. `requestLocation()` still runs before the click listener is set. When connected, the click calls `removeService` with the progress frame and the `ID` argument. The availability observer still calls `addService` with that same frame. `showProgress` and `hideProgress` still toggle the frame between VISIBLE and GONE. The back arrow still calls `activity?.onBackPressed()`. The image, badge, title and HTML description are still set only when their argument is non-empty.

I also need to check the new base class. The fragment may rely on members from `ui.BaseFragment` that the shared one lacks, or that behave differently. Lifecycle hooks and how the layout is inflated are the likely ones. Those have to be compared before I trust a clean compile. The same applies to any helper the old base provided.

The null handling stays as it is. Two lookups use `!!` on `findViewById`, and the `arguments!!` calls stay too. A wrong id therefore crashes the screen when that path runs, not at inflation. That is why the layout check matters. Once this screen and the other description screens are migrated, I should search for remaining uses of `ids.ViewIds` and `ui.BaseFragment`. If nothing else uses them, they can probably be removed in a later step.

A test should inflate the fragment with `IS_CONNECTED` both true and false, plus sample `MAIN_IMAGE`, `BADGE_VALUE`, `NAME` and `DESCRIPTION` arguments. With IS_CONNECTED true, the manage button should read the disable string. The title and badge should show the passed values, and the description should render as HTML. Clicking the optional description should call `loadFaqCategory`. With IS_CONNECTED true, clicking manage should call `removeService` with the `ID` argument. `showProgress` and `hideProgress` should flip the frame's visibility. With empty arguments, the layout's default content should be left in place.